FilterConfig.createFilter builds the video filter for each filter type, but it refers to the photo-movie library's filter classes through short, unclear names like s.f.a.f.b and s.f.a.f.d.b.C. A reader cannot tell which filter each case produces without looking elsewhere. I want the method to use the library's real, readable filter class names and a readable return type. Each type should still produce the same filter, NONE should still give no filter, and callers should keep working.

Right now createFilter switches on this.type and builds an object from a family of unclearly named classes. GRAY gets s.f.a.f.b and SNOW gets s.f.a.f.e. The five LUT cases all build s.f.a.f.d and differ only in the constant from s.f.a.f.d.b they pass, A through E. NONE yields null. The local is typed s.f.a.f.a and the method returns s.f.a.f.c. The behaviour is fine. The problem is that the names say nothing, so it is hard to see which filter, base class or interface is involved.

The fix is to point at the named classes in com.hw.photomovie.moviefilter. The mapping is GrayMovieFilter and SnowMovieFilter, plus LutMovieFilter with its LutType enum constants A to E. The local becomes BaseMovieFilter and the return type becomes IMovieFilter. I keep the switch structure and the same constant for each LUT case so each type still maps one-to-one, and NONE still returns null.

Changing the return type to IMovieFilter means every caller of createFilter has to accept that type. Those callers probably live in other files that also need updating, so I need to check them all. I also need to confirm that BaseMovieFilter implements IMovieFilter and that LutType really has constants A to E. The existing comment still mentions s.f.a.f.d, so it should be reworded to name LutMovieFilter. A test should check that each type returns an instance of the expected class, that each LUT type carries the matching LutType, and that NONE returns null.